The privacy policy and terms pages show only a title and scrollable text, with no way to dismiss them from the page itself. Each page needs a visible "Close" button above the title. Tapping it should finish that page, so users can leave the policy or the terms the same way they leave other docked screens in the app.

TextPageActivity builds its own views because the bindings for these pages hold none. It stacks a title and a long text in a vertical LinearLayout inside a ScrollView, and that is all. Nothing on the page closes it. The app already routes its close actions through DockClickListener2, keyed by a kind number. By the project's convention, kind 6 closes the privacy policy and kind 7 closes the terms. I'd rather reuse that than write a bare finish() handler here, so closing behaves the same as elsewhere. I still need to confirm that both kinds actually call finish on the passed activity.

The base class serves both pages. So I pick the kind with an instanceof TermsActivity check, and anything else gets 6, the privacy policy. I add a Button first in the column, give it R.id.closeButton so it can be found, and set its text from R.string.h5a_close. That string should read "Close", which I need to check. A Robolectric test should cover both PrivacyPolicyActivity and TermsActivity. It should find the button, check its text is "Close", check the page isn't finishing before the click, and check that it is finishing after performClick.